The guide personal-plan loading screen stores its views in an object of type PreferenceStore. That class is named for preferences, not views, and the screen builds it with an unexplained extra 16 argument. The screen also finds its child views through a project-local ViewBinder helper instead of the standard AndroidX view-binding lookup, which other screens are moving to. Anyone reading the screen has to guess what the binding holds and what the number means. The screen should keep its views in a clearly named, screen-specific holder and use the standard lookup. Behaviour must not change: the same required-view checks, and the counter running from 0 to 100 as before.

Right now onCreate inflates activity_guide_personal_plan and checks tv_percent, tv_status, tv_title and view_lottie in turn, updating missingId before each lookup. Only the percent and status text views are kept. The root is then cast to ConstraintLayout and handed, with those two views and a literal 16, to a PreferenceStore, which becomes the binding field. So PreferenceStore works as a general-purpose holder whose meaning depends on that trailing int. Nothing in this file explains the 16, and the type name suggests shared preferences, not a view holder.

I want a holder named for this screen that takes exactly the layout, the percent text and the status text, with no tag value. I could keep reusing PreferenceStore and add a comment. I could also do what the count screen does and put local aliases over a shared type. But aliases only rename a generic holder that is still built with a magic number, so a dedicated holder type is the cleaner option. In the same pass, I'm replacing ViewBinder.findChildViewById with AndroidX ViewBindings.findChildViewById. The sounds screen and its adapter make the same move, so lookups across screens match. I still need to check that ViewBinder's lookup searches the root's children the same way the AndroidX one does. If it differs, for example in whether it matches the root itself, a view could be found, or missed, differently than before.

The binding field's type changes, so every place that reads it needs a look. That means the animator update that writes the percentage and the end listener that acts on completion, since they probably read the text views through PreferenceStore's field names. I also need to check whether anything else still builds a PreferenceStore with 16 for this layout. A test should pin down three things: launching the screen fills the binding with the tv_percent and tv_status views, a layout missing any of the four IDs still fails with that ID reported, and the counter still finishes at 100 and triggers the end listener.